On Samsung devices without the standard Wi-Fi display settings screen, the cast button never opens Samsung's screen-mirroring picker. It falls straight through to the system cast settings. Users should get the Samsung picker when the device offers it, before the generic cast settings.

When the Wi-Fi display settings action throws ActivityNotFoundException, openWifiDisplaySettings passes "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" to getPackageManager().getLaunchIntentForPackage. That string is an intent action, not a package name, so the lookup probably always returns null. startActivity(null) then throws, the broad catch runs, and the code moves on to the cast settings. The middle step can never succeed. The fix is to build the intent directly with new Intent(action) and start it. I keep the broad catch, because a device without the action throws ActivityNotFoundException, and that has to reach the cast-settings fallback. The toast still shows only when all three attempts fail. The doc comment and inline comment currently describe a package lookup, so both need rewording.

The test should stop registering a launcher activity under a Samsung package. Instead it should register a handler whose IntentFilter matches the Samsung action and check that clicking widiBtn starts an intent with that action. The checks that still matter are these. Cast settings are used when nothing else resolves. The Samsung action wins once its handler exists. The Wi-Fi display action wins over both once it is registered.